The website visit timeline adapter colours each row's bottom connector line through `setColorRes`, which comes from `views`. That helper probably isn't available where it should be, so the adapter depends on it needlessly. The line colouring should work as it does now, using a standard view API the project already relies on.

Right now `convert` hides the top connector on every row except position 0. It then takes `item_line_bottom` through `getViewOrNull` and calls `setColorRes` with one of two colour resources. The choice depends on whether `layoutPosition` equals `getDefItemCount()`, and one branch uses `R.color.line_e3`. The only reason the `views.setColorRes` import is there is that one call. Other adapters colour views with standard APIs, and Anko's `backgroundColorResource` does the same job. So I'll switch to that property and drop the import, instead of keeping or rewriting a one-off extension.

I'm turning a function call into a property assignment. The existing if/else expression moves to the right-hand side in parentheses, and the null-safe `?.` stays, so a missing view is still skipped. I still need to check that `setColorRes` set the background colour and not a tint or text colour, because otherwise the visuals change. A quick check should confirm that the first row shows its top line and that the row where `layoutPosition == getDefItemCount()` gets the expected bottom colour.